The generated delivery-results activity subclass no longer lines up with the code around it. It refers to the view-injection and intent-builder library, the support Fragment, the AppCompat delegate and the base class's own fields and setup methods through short, unclear names. The base activity and the session managers now use descriptive names, and the library is used through its public API, so this class has to follow. The goal is a subclass that builds again and behaves as before: same lifecycle order, same saved-state key, and the same start-for-result rules. The sibling activities are being updated the same way.

Today `DeliveryResultsActivity_` does its work through names whose meaning is unclear. It implements `f.a.a.c.a_2` and `b_2`, and it holds a `c_2` notifier. In `onCreate` it swaps the static `c_2.a` slot by hand and registers itself. It gets managers through `AppAutoLogoutManager_.getInstance_` and `ContextLogoutHelper_.getInstance_`, reads `orientation` from saved state, and sets content through `l().b(...)`. Its builder takes an `h` fragment and starts activities through `supportFragment.a(b, requestCode)`. The base class and the session classes now expose descriptive members: `inactivityHandler`, `sessionTimer`, `savedOrientation`, `close()`, `lockIfIdle()` and `setupToolbar()`. The annotations library is used through its readable API. Against that, none of these references resolve, so the class has to be rewritten in those terms.

I will map each opaque call to its counterpart. The static slot swap becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, so I can keep the same save-and-restore around `super.onCreate`. The find-view method becomes `internalFindViewById`. The callback becomes `onViewChanged(HasViews)`. The three `setContentView` overloads go through `getDelegate().setContentView` and then `notifyViewChanged(this)`. The `h` fragment becomes `androidx.fragment.app.Fragment`, `g()` becomes `getActivity()`, and the compat start call becomes `ActivityCompat.startActivityForResult`. I considered only renaming imports and leaving call sites alone. That does not work, because the members themselves are renamed, so every use site has to change.

The order inside `onCreate` must not move. I replace the notifier and register the listener first, then assign the managers and `networkManager`, then call `readMessageExtra()` before the saved-state restore, and only then call `super.onCreate`. The base class relies on the message already being set. After `super.onCreate` I restore the previous notifier and then call `setContentView`, so `onViewChanged` sees managers, message and orientation already in place. The saved-state key stays "orientation" on both the read and the write side, and it now backs `savedOrientation`. A missing key still gives null through the `Integer` cast. In `onViewChanged`, `container` and `loadingView` are still assigned before the setup calls. The old `initToolbar`/`initContent` pair becomes `lockIfIdle` followed by `setupToolbar`, and `populateResults` still runs last. I probably need to confirm in the base class that this order matches what it expects. The home menu item now calls `close()`, and refresh is still consumed locally.

In the builder, the old single-letter fields `b`, `c` and `a_4` need readable replacements. I expose `intent` and `context` as fields set from the parent's accessors, plus an `options` bundle for callers. The start paths keep using `lastOptions`. These field initializers run after the super constructor, so `get()` and `getContext()` are already valid at that point. The precedence in `startForResult` stays the same: support fragment first, then the platform fragment, then an `Activity` context with a request code, and finally a plain start that ignores the request code. It returns a `PostActivityStarter` built on the context.

I keep the factory here named `intentFor(androidx.fragment.app.Fragment)`, and its callers only need the parameter type updated. Some sibling activities are renaming their factory to `intent`, so callers of those need checking separately. `NetworkManager_.getInstance_` keeps its current name in this class. The editor, about and feedback activities get the same mapping, and whatever still calls `navigateUp` or the old field names needs a look.

A test should launch the activity from a support fragment and check that the result-start goes through that fragment. It should recreate the activity with a saved orientation and check that `savedOrientation` is restored. It should also confirm that `container` and `loadingView` are non-null when `populateResults` runs, and that after creation the previous notifier is back in the static slot.